S3Util no longer builds against the current region, logging and uploader helpers: it still calls them as plain static methods (setRegionIndex, ActionLogger.status, getUploaderForChina), and those forms no longer match how the helpers expose themselves. The file should compile again. Upload behaviour, status logging and China-region uploader selection must stay exactly as they are, because uploads depend on them.

Today S3Util touches three helpers in a static-method style. It records the chosen region with RegionResolver.setRegionIndex(index) before reading the native build type. In the success and error callbacks it logs "successDetail[...]" or "fail" through ActionLogger.status under the "newS3FileUploader" tag. When RegionResolver.isChinaRegion() is true, it picks the China uploader with UploaderHolder.getUploaderForChina(). Those helpers now probably expose Kotlin members instead. The region index is probably a settable property, the uploader a property, and the logger an instance reached through ActionLogger.Holder. I should confirm each one in the project before relying on it. I also see the same kind of call-site adjustment in neighbouring code, such as UriPathResolver.INSTANCE and getPageCount(), so this is routine alignment and not a redesign.

I'll change only the access form: assign RegionResolver.regionIndex, call ActionLogger.Holder.instance.status, and read UploaderHolder.uploaderForChina. I won't add wrappers or compatibility shims that bring back the old static names. Those would hide the real API and would need upkeep. Everything else stays unchanged: the region index is still set before the build-type branch, the detail string is still size and duration joined by an underscore, and the logged tags and texts are identical. A test should check three things. After an upload the recorded region index matches the resolved one. Success logs "successDetail[...]" and error logs "fail" under "newS3FileUploader". The China uploader is chosen only when isChinaRegion() is true.